Layout code across the project reaches alignment and arrangement values through our own wrapper constants, such as Alignments.topStart and Arrangements.top, instead of the standard Compose API. The wrappers should be retired so that every screen uses the framework's own values directly. That leaves one source of truth and lets the helper indirection be dropped.

In CanvasBarrierUtils, the box measure rule is built from BoxLayouts.measureRule(Alignments.topStart, false). The change swaps that argument for the framework value Alignment.Companion.getTopStart() and imports androidx.compose.ui.Alignment. The same kind of swap happens in ModelItemContent, ModelDetailComposables and FeedbackComposables, where Arrangements.top (Arrangements.verticalTop in ModelDetailComposables) becomes Arrangement.INSTANCE.getTop() and Alignments.start becomes Alignment.Companion.getStart(). I call the companion getters as written rather than adding local constants, because a new local alias would just bring back the layer we are removing. The other arguments stay as they are: the false flag, the launched effect and the composite key hash handling.

I still need to confirm that Alignments.topStart and Alignment.Companion.getTopStart() really are the same top-start value, so that the box places its children exactly where it did before. I also need to check whether Alignment was already imported under another name in this file, to avoid a clash. Once every caller is switched, the Alignments and Arrangements holders can probably be deleted. A test or screenshot check should confirm the box content still sits at the top-start position.